Password-menu code and some scene and drawer classes each fetch their own scene manager or window canvas through the global WorldInformation singleton, even where a reference is already at hand. This duplicates lookups and clutters the code. Use the existing references instead, with no change in behaviour.

In PasswordMenu, once the user confirms the dialog with OK, the code fetches a local SceneManager `sm` from WorldInformation. It then checks the password with `stm.setPassword`. On success it uses `sm` to switch to a ChangeScene that wraps a TitleScene. The class probably already has a scene-manager reference named `scm`, presumably from DefaultMenu, so the local lookup is redundant. I still need to confirm that `scm` is in scope and points to the same manager the singleton returns. I'll drop the local and call `scm.setScene`.

The same cleanup runs through other classes. ChangeScene and StageClearDrawer re-fetch the Canvas through WindowManager when a `canvas` field is probably already inherited, so they should use that field and lose their unused imports. The EndingScene string concatenation can be tidied too. A test should show that a correct password still shows the info dialog and moves to the title screen through ChangeScene, and that a wrong password still shows the error dialog.